After a user changes their nickname in the profile screen and goes back to the Mine tab, the tab still shows the old name. The Mine tab should show the updated nickname as soon as the user returns to it, so the change is visible right away.

The Mine fragment calls refreshLoginState only from initData, which probably runs once when the fragment is set up. After the nickname change saves and the change screen finishes, User holds the new name, but nothing tells Mine to redraw text_user_name. I am moving the refresh into onVisible so it runs each time the fragment comes back into view. I still need to check that AppBaseFragment calls onVisible both when the host activity resumes and when the user switches tabs. Otherwise, going back from another activity would still leave the name stale.

In UserInfoTest, profile() keeps the main activity in a field. After the nickname assertion, the test goes back to main and checks that text_user_name reads "赵小丽". To make that return happen, StartRun needs a helper that takes the matching controller through pause, stop, restart and resume, then runs pending work. That mirrors a real return from a child screen.